Our extension helpers read like Java getters, e.g. `e.getSafeMessage()`, `filter.getGigabytes()`, `ctx.getConnectivityManager()`. Call sites get noisy, and they don't match the property style Kotlin code around them uses. I'd like these helpers to be usable as plain properties, written `e.safeMessage` or `filter.gigabytes`, everywhere they're used. The renaming must not change any behaviour, and every caller across the app, including the notification manager, needs to move over in the same change so the build keeps compiling.

In the notification manager the extension helpers are called as zero-argument functions. Two image-loading `Single`s log decode failures through `Timber.w(e, e.getSafeMessage())`. The achievement notification passes `filter.getGigabytes()` into `SavingTrafficDetailActivity.createIntent`. None of these takes arguments or has side effects worth flagging, so they fit Kotlin extension properties better. Once the definitions in the extensions package become properties named `safeMessage` and `gigabytes`, the old imports no longer resolve. So this file needs its imports switched and its three call sites rewritten as property reads. `getSingleOrNull` stays as it is, since it is kept as a function.

The same rename touches the analysis helper (`connectivityManager`, `wifiManager`, `normalizedSsid`, `gigabytes`), Crashlytics and both Realm helpers, and the saved-traffic notification type. That type's KDoc also mentions the old name and needs updating. It now reads `gigabytes.gigabytes` on an Int field also named `gigabytes`, which looks odd but resolves to the extension. A related tidy-up turns `toPointError(it, null)` into the receiver form `it.toPointError(null)`; whether that helper's declaration changed needs a look. Any other callers still need finding; the compiler will flag them. Behaviour must not shift: the logged message text and the gigabyte value put into the intent should be identical. A test can pin the conversion for a sample filter value and check that `safeMessage` still returns something usable for an exception with a null message.